The fence controls are wired the same way in two places: on the dashboard's fence page and in the fence tab. Each place has its own copy of the radius-ring and on/off-switch handlers. Keeping them identical by hand is fragile, because a fix to how the fence state is broadcast could land in one place and not the other. Both screens should share a single definition of this behaviour, with no visible change for users.

Right now MainTotalSet attaches two anonymous callbacks. One goes on the RoundProgressBarCustomFence and only logs the radius under the "weilan" tag. The other goes on the CustomImageViewWeiLan and sends a "com.VELLEREN.Service.WeiLanWaring" broadcast with "weilanstate" set to 1 or 0. MainTab05 repeats the same code, except that it calls getActivity().sendBroadcast. The comment in MainTab05 already says the behaviour is meant to match. I'll move the wiring into a public static SetFenceListeners on MainTab05. It takes a Context plus the two views, and both callers pass in what they have. The activity passes this, and the fragment passes getActivity(). A static helper avoids building a fragment instance just to reuse the code. Keeping the helper in the fragment puts it next to the fence views it describes.

Inside the listener I capture the Context as final and broadcast through it. This fixes the fragment's Context when the view is created, whereas today it used getActivity() at click time. I only need to make sure the fragment's first handler post still runs after both views are found and wired. The dashboard needs the MainTab05 import. A test should check that toggling the switch on either screen sends the same action with weilanstate 1 for on and 0 for off.